The bahia-tracking data access methods that read from stored procedures (get all, get by id) only close their CallableStatement when everything succeeds. If the call, reading the returned cursor, or mapping a row throws, the statement stays open. Under repeated failures this can pile up open statements and database cursors on the connection until the database refuses more. I want the statement released on every exit path, success or exception, without changing what these methods return. The other DAOs built on the same generic JDBC base should behave the same way.

Both query methods prepare a CallableStatement, register the first placeholder as an Oracle cursor output, and bind the id as the second placeholder in the by-id case. They execute, pull the ResultSet out with getObject(1), and map IDBAHIATRACKING and DESCRIPCIONBAHIATRACKING into BahiaTracking objects. The cleanup runs as plain statements after the loop: comando.close(), then registros.close(), then the return. Nothing protects that sequence, so any exception from registrarParametroSalida, asignar, execute, getObject, next, or the column getters skips both closes.

The cause is that cleanup is written as straight-line code. Any SQLException from the procedure escapes, for example a bad id or a missing procedure, and so does any failure while reading the cursor. When that happens the statement is abandoned and probably stays open until the connection itself goes away. With Oracle ref cursors, each leaked statement probably also holds a server-side cursor open. That makes the problem worse than an ordinary object leak.

I'll keep prepareCall outside the protected block. If preparing fails there is nothing to close. Everything after it moves into a try, and comando.close() goes into a finally. I'll also fix the ordering. Today the statement closes before its own result set, which is backwards because the cursor comes from the statement. So registros.close() moves inside the try, right before the return, and the statement closes afterward in the finally. I considered try-with-resources, since both objects are AutoCloseable. But the ResultSet only exists after execute and comes from getObject, which makes it awkward to declare as a resource. The other DAOs on this base are also getting the same try/finally shape, so I'll match them rather than mix two styles across the data layer.

Returning from inside the try is fine, because the finally still runs before control leaves the method. Return values stay exactly as they are. getAll returns an empty list for an empty cursor. getById returns a non-null, empty BahiaTracking when no row matches, and the last row wins if several come back. NULL ids still map to 0 through getInt. These behaviours are covered by the existing comments, and I'm moving them along unchanged. One consequence to keep in mind is that if close() itself throws inside the finally, it replaces the exception that was already in flight. I'm accepting that to keep the shape simple and consistent with the other DAOs.

The same pattern applies outside this class. EstanteDaoJdbc, DetalleColocacionesDaoJdbc, and SubcomponenteTrackingDaoJdbc get the same wrapping. Their write-only procedures, which have no output cursor, only need the statement closed in the finally. Any other subclass of GenericDaoJdbc that calls prepareCall probably needs the same review. The remaining methods in this class, below the ones I'm touching, still need a look for the same straight-line close.

A test should mock the connection so prepareCall returns a CallableStatement whose execute throws an SQLException. It should then assert that the exception propagates and that close() was still called on the statement exactly once. A second case should make next() or getString throw partway through the cursor and check the same thing. On the success path, the test should assert that the result set is closed before the statement, that getAll returns one element per row, and that getById returns an empty, non-null object for an empty cursor.